When a command on a Cisco switch keeps failing, the connection recovery never gives up: every successful reconnect restores the retry budget, so the same failing command can loop through recovery forever. Recovery should run out of retries while things keep failing, and get its budget back only once the switch has worked again, shown by a complete read of its running configuration.

Right now `recoverConnection` calls `connect()`, logs "Connection was recovered." and then sets `retries = MAX_RETRIES`. Reconnecting is easy even when the switch answers badly to the real command, so the budget is refilled each time. A command that fails again on the fresh connection triggers another recovery, which succeeds and refills again. The counter never reaches its limit. The reset is tied to the wrong event: a working socket does not show that the switch works.

I'll move the reset into the configuration read. When `showRun.isPassed()` holds, I set `retries = MAX_RETRIES` and then return the actual value. The reconnect path then only spends retries. The javadoc on `MAX_RETRIES` and on `retries` both describe the old rule, so I'll reword them to say the reset follows a full read and not a reconnect. A test should call `recoverConnection` once, then `getConfiguration`, then check that only a limited number of further recoveries succeed before one fails with an `AssertionFailedError`. That shows the full read restores the budget and reconnecting alone does not.